The scenic spot selection list is built from row types whose names and accessors are unreadable single letters. A call like `d(...)` on one type sets a city heading, while `l`, `j` and `d` on another set star rating, spot name and city. The controllers, the data-repository contract and the list bindings all depend on these types, and the empty controller even names them differently. Nobody can tell what a field means without tracing it by hand. The row types and their accessors should have descriptive names shared by every implementation and binding. Behaviour should stay the same.

Today `queryHistory` in this controller loads the province's scenic entries through `getCityScenicViewDao().queryByProvince`. It builds a flat list: a `b22` heading item for the first city, then for each entry a new `b22` heading whenever the Chinese city name changes, followed by a `c22` entry. The heading text comes from `scenic_select_city_hot_pot`, formatted with the English city name when `FrameworkUtils.isSupportWCdma()` is false and the Chinese name otherwise. Grouping always compares on the Chinese name. Each entry gets its star rating, scenic area name and Chinese city name through the methods `l`, `j` and `d`. `saveEntity` just hands a `c22` to `xa2.a`. None of these names say what they hold. The only way to learn that `d` is a title is to read how the binding later calls `b()` to fill a text view.

I want two plain classes in the same package as the contract. `HistoryRecord` is a row with a title. `EntityRecord` extends it and adds a first line (the spot name) and a second line (the rating). With inheritance the list stays a `List<HistoryRecord>`, and the adapter can still tell headings from entries by type. The entry's city name goes into the inherited title, so it keeps the meaning the old `d` call had here. The entry class also carries a second-info width and a visibility flag that defaults to true. Whether the item layouts read those still needs a look.

I considered a single row class with a kind field. That would change how the adapter picks layouts and is more than a rename should do. I also considered keeping the short names and adding comments, but every call site would stay unreadable. Renaming the types and their getters and setters together keeps the change mechanical and easy to review.

The change reaches beyond this file. `DataRepository2` has to declare `saveEntity(EntityRecord)` and `queryHistory` returning `List<HistoryRecord>`. The empty controller currently uses other names for these parameters, and it must switch to the new types as well. The bindings need updating too: the content binding's observable list, the tab title binding and its implementation (which reads `getTitle()`), and the scenic name binding and its two-line implementation. Their `setVariable` casts must also change, or the calls into the retyped setters will not compile. `xa2.a` takes the entity, so its parameter type probably has to follow as well. I'll search the whole project for any remaining uses of the old names, including layout XML that binds to these properties.

Behaviour must not shift, so a test should pin the output of `queryHistory` for a province with entries in two cities. It should check the order (header, entries, header, entries), check header titles in both WCDMA modes, and check that each entry's title, first info and second info match city, spot name and rating. A second check should confirm that binding a heading displays its title.